The title-bar image fields in MessageActivity have misleading names. The back arrow is held in a field called mImgAction, and the delete button that clears the visible message list is held in mImgShare, even though this screen has no share action. Anyone reading or editing the screen has to trace the resource IDs to learn what each button does. The fields should be named for what they do, in the same way across the title-bar activities, with no change in behaviour.

Right now MessageActivity binds img_title_bar_back to mImgAction, makes it visible and has it call finish(). It binds img_title_bar_action1 to mImgShare, makes it visible, gives it the ic_delete drawable and a listener that clears whichever list is on screen. The name mImgShare was probably copied from a screen that really does share, such as ArticleActivity. Here it hides the fact that the button deletes. FavoriteActivity already calls its action1 delete button mImgClean, so I'm using mImgBack and mImgClean in MessageActivity. That lines the two screens up, and the names describe the buttons rather than their slot in the title bar.

This is a rename only. The view IDs, the listeners, the visibility calls and the drawable stay the same. I'm also renaming mImgAction to mImgBack in ArticleActivity and FavoriteActivity for consistency. ArticleActivity keeps mImgShare because its action1 button probably does share. Pulling the title-bar wiring into BaseFragmentActivity was an option, but it is a bigger change and I don't want it mixed in with a rename. The fields are private, so nothing outside each class can refer to them, and a successful compile is the main check. A quick manual run on the message screen should confirm that back still closes it and delete still clears the visible tab's list. While I'm in the class I also notice TAG still says "FavoriteActivity". That is worth a separate look.